Several fragments, including the hotel coupon list, get their host activity through a helper named `a()` whose meaning is unclear from the name. The coupon list passes it to its adapter, progress dialog, login launcher, analytics tracking and note-link handling. Anyone reading or changing these screens has to look up what `a()` returns before trusting any of these paths. I want these fragments to use the standard Fragment accessor for the host activity, so the code reads plainly. Behaviour should stay exactly as it is: same adapter setup, same login flow, same analytics events, same link routing.

In this fragment, `a()` supplies the host activity everywhere one is needed. It goes into the `CouponListAdapter` and `ProgressDialogManager` constructors and into `LoginLauncher.create` in `onAuthRequired`. It provides the application for `AnalyticsUtils` when a coupon tap is tracked. It is also used throughout `onNoteLinkClick`, which returns early when it is null. From the way it is used, it is probably the same host activity that `getActivity()` returns, but I need to confirm that before switching. If it were anything else, such as a cached reference, swapping it would change what these call sites see.

I am replacing each `a()` call with `getActivity()` directly and not adding a local wrapper with a nicer name. A wrapper would just be another indirection that readers have to look up. `getActivity()` is what any Android developer already expects, and its nullability is documented. For the same reason, in the list fragments I am turning `n0` and `p0` into `setListShown` and `setListShownNoAnimation`. `DpMultiAirportListFragment` calls them in `onActivityCreated` and `onLoadFinished`, and their meaning matches those names. This is a rename at each call site only. The null handling at each site stays as it is. `onNoteLinkClick` still checks for a missing activity before reading the `coupon_note_rules` string and opening the link. `onAuthRequired` and the analytics call keep their current unguarded form. Whether those two can run while the fragment is detached deserves a separate look. The `getContext()` calls for `CouponListGetClient` and `DiscountCouponAcquirer` are left alone.

The same pattern appears in other fragments: `DpVacantSeatListFragment`, `OnsenRankingExpandableListFragment`, `DpMultiAirportListFragment` and `ReservationCompleteFragment`. Those need the same treatment so the project is consistent. I also need to search the rest of the project for remaining `a()`, `n0` and `p0` callers. Once none remain, the helpers themselves may be removable, which still needs checking.

A test should pin down that behaviour is unchanged. The adapter should be built with the hosting activity. The login intent should be launched with `REQUEST_CODE_SIGN_IN`. A coupon tap should still record `YADO_DETAIL_COUPON_TAP_COUPON_GET` with the coupon id. In `onNoteLinkClick`, the rules URI should open as given, while any other URI should open through `buildURL`. When the fragment is detached, `onNoteLinkClick` should do nothing.